Saving an existing to-do from the to-do detail screen clears its links. Its attendee, booth, speaker and team member become "0" and its status resets to "0". Editing a to-do should keep those values and change only what the user edited. New to-dos should still default to "0".

When the to-do is built for saving, the code sets the event ID, app user ID, importance and originator every time. It also sets attendee, booth, speaker and team member IDs and status to "0" every time. That is fine for a brand-new to-do. When `editingExisting` is true, though, the same object came from an existing record. Overwriting those fields wipes whatever links and status it had, most likely a to-do created from an attendee or booth, or one already marked done. I'll put those five setters behind `!editingExisting` and leave the others unconditional. That way the event/user IDs, importance, originator and the optional owner still update.

I could re-read the old values and copy them back. The object being edited already carries them, though, so simply not overwriting is the smaller change. A test should edit a to-do with a non-zero attendee ID and a non-zero status, save it, and check that both are kept. A new to-do should still save with "0" in all five fields.